The PersonListTest builds PersonListViewModel by hand. It passes its own AccountManager, NavResultReturner and Settings. That means the test does not check that the app's dependency wiring can actually produce this view model, and it breaks every time the constructor gains or reorders a parameter. The test should get the view model the same way the app does, so the wiring is covered and the test survives constructor changes.

Today the test keeps the AccountManager returned by TestSchool.signedIn("t1", server). It then calls the PersonListViewModel constructor with a SavedStateHandle, that manager, a new NavResultReturner, and a Settings built from accountManager.storage. Because of this, NavResultReturner and Settings are private instances that nothing else shares, and the Koin graph the running app uses is never exercised. Sibling tests have the same problem and are moving to the same fix, so I will make this one match them.

I will resolve the view model from GlobalContext.get() and pass only the SavedStateHandle through parametersOf. That is the one value the container cannot supply, and it is how the other tests now do it. The call to TestSchool.signedIn stays, but its return value is no longer needed. The risks are that the Koin definition for PersonListViewModel may not take a SavedStateHandle parameter, and that signedIn may not set up the account the container hands out. Both need a look. Koin also has to be started for this test class, which probably depends on the test runner. The existing assertion that "t1" and "p1" are listed, after showAddPersonItem turns true, should pass without change.